The course content fragment keeps the course it loads from the database in a field called resourceList. That name is misleading. The field holds a single Course returned by queryCourse, not a list of resources, and it sits right next to real lists such as templates and mediaList. Anyone reading the loading logic or the pager setup can easily misread what is being checked or passed along. Please give the field a name that matches what it holds, with no change in behaviour.

Today the field resourceList is typed as Course. loadFromDb fills it from MediaDao.getInstance().queryCourse. If it comes back null and forceFetch is set, the method calls fetchContentFromServer. Otherwise it goes on to query lessons. Later, showContent builds a CoursePagerAdapter only when this field is non-null and templates is non-empty, and passes the field in alongside mediaList. The only problem is the name. It suggests a collection, which matters most in the null check that decides whether to hit the server.

I'm renaming the field to course. It matches its type and reads naturally in the constructor call next to courseInfo. I also considered moving the value into a local or some wrapper, but the field is shared between loadFromDb and showContent, so it has to stay a field. A plain rename keeps the change purely cosmetic.

Every reference has to move together: the declaration, the assignment, the null check with forceFetch, the guard in showContent, and the adapter argument. The Javadoc on loadFromDb names the field too ("Fills templates, resourceList and mediaList"), so that text needs updating as well. I should search the rest of the class for any leftover uses beyond these spots, and probably check that no other class reaches into this field, though a private field makes that unlikely. No new test is needed because behaviour doesn't change. Existing behaviour around a null course should still hold: a server fetch when forceFetch is set, and no adapter built.